On the leveraged trade order entry screen, the chart shown from the toolbar's chart toggle starts hourly but ignores the period the user picks: choosing 1m never fetches minute candles for FX_BTC_JPY. Picking a period should load candles for that period, so the chart matches what the user asked to see.

Today, after opening the order entry with ltgTradeOrderButton and tapping chartToggle, the chart comes up hourly and offers period choices such as "1m". Picking one probably updates only the selector's label and not the chart's data source, so no minute-candle query reaches the backend. The fix belongs in the chart's period-selection handling on this screen: a pick should trigger a fresh candle request for the product at the new period. Other chart screens may already do this, and reusing their loading path is likely better than adding a second one here, but that still needs a look. Symbols besides FX_BTC_JPY and repeated picks should behave the same way.

The test should pin down two things. Before any pick, candleQueries holds no entry starting with "FX_BTC_JPY m ", so the chart does not fetch minute data early. After clicking "1m", such a query appears. It waits for the "1m" label first so the chart is really open, then saves a screenshot of the minute chart.